Bean getters and utility checks call an empty-string helper, `h1_2.g`, whose name says nothing about what it checks. Readers cannot tell what `QuotesDetailBean.getType` treats as missing. These calls should use a clearly named empty check, with unchanged behaviour, so the null and empty handling reads plainly.

Right now `getType` returns "" whenever `h1_2.g(this.type)` is true, and otherwise returns the stored type. The javadoc says that `equals`, `hashCode` and `toString` go through this getter, so which values count as "missing" decides which beans compare equal. The helper's name makes that unclear. I'll switch the import and the call to `StringUtils.isEmpty` from the same utilcode package, and reword the javadoc to match. Wrapping the check in a local helper would keep an opaque call site, so I'm not doing that.

The risk is a change in meaning. As I understand it, `isEmpty` is true for null or a zero-length string and does not trim. I need to confirm `h1_2.g` behaved the same; otherwise a whitespace-only type would start or stop mapping to "". The same swap applies to every other caller, and comments that still name the old helper need updating. A test should pin down three things: `getType` returns "" for null and for "", passes " " and real values through, and two beans whose types are null and "" stay equal.